The daily mountain goal is written as a bare 5 in the Wordle round's progress line. The same cap also appears as a literal in the home screen, the mountain map and the view model. If the number of steps per day ever changes, these copies can drift apart and show the summit as reached at a different count than the rest of the game. The check should use the same shared value as everything else.

In WordleRound, after a win, the line under the reward reads "Вершина сегодня взята!" when vm.todaySteps >= 5, and otherwise shows the step count out of 5. The view model caps server steps with coerceAtMost(5), and the home screen and MountainMap compare against 5 as well. This is the same game rule repeated as a magic number. The related files are moving to a shared MAP_STEPS constant in the data package, so I import it here and use it in the >= check. That keeps the "summit reached" condition tied to the cap that the view model enforces. The >= stays as it is, so a count above the cap still reads as done.

I leave the "из 5" and "/ 5" inside the translated strings alone for now. The home screen keeps them too, and changing the text is a separate choice. If MAP_STEPS ever changes, those strings will be wrong, which is worth a follow-up. A test should pin that todaySteps at MAP_STEPS − 1 shows the step line and at MAP_STEPS or more shows the summit message.